The playlist screen has no way to nudge an entry one step up or down. The service only offers setting an item position or removing an entry. Users want to reorder tracks one place at a time, and the current-track lookup should read clearly as a track index.

Today getCurrentItemIndex returns getCurrentPlaylist().getPosition(), and PlayList exposes that field as getPosition. That is easy to confuse with a playback position, and PlaybackService already calls currentTrack.getPosition() alongside a duration and player position. I am renaming the PlayList accessor to getTrackIndex and pointing getCurrentItemIndex at it. For reordering, setItemPosition(i, index) and removeAt(k, i) only forward to the playlist. I am replacing them with moveItemDown and moveItemUp, which forward to PlayList.moveDown and moveUp. A one-step move is what the UI needs, and it avoids callers computing target positions.

PlayList probably still needs moveDown and moveUp, so I have to check or add them. Every caller of setItemPosition and removeAt must be updated, and I need to look at where removal is still required. A test should pin down three things: moving the first item up and the last item down stays in bounds, getCurrentItemIndex still points at the same track after the playing entry or a neighbour moves, and a middle item swaps with its neighbour.